The question-bank tests do not use the app the way a person does. They drive the login presenter directly. They flip the home pager to the question-bank tab, open papers by a route link, and answer and submit by sending intent events into the answering screen's view model. Because of this, a broken bottom bar, a bad past-paper list, an option that cannot be tapped, or an answer sheet that will not hand in can all slip through. The tests should reach and answer a paper only by tapping what is visible on screen, so they catch the breakages a real user would hit.

Today the helper object has `startLoggedIn`, which launches the login screen with `launchLogin` and calls `sendCode` and `phoneLogin` on `PhoneLoginActivity`'s presenter. Login counts as done once `SessionController.isLogin()` holds and the login screen is no longer on top. `openQuesBankTab` sets the `ViewPager` to index 2 without going through the bottom bar. `openPaper` routes `mbalogic://mba/ques_exercise?type=1&paperId=…` and waits for the `ViewPager2` adapter to have pages. `choose`, `write` and `submit` obtain the `QuestionBankViewModel` and post `QBIntentEvent`s to it: `OnOptionChecked` with a hand-built `QuesOptionEntity`, `OnSubjectivityAnswer`, and `OnSubmit`. None of this goes through views. An option that does not render, a tab that does not switch, or an answer-sheet button that does nothing would still pass.

The fix is to go through the screen. For login I plan to use the shared driver's `loginWithPhone`, so this helper no longer duplicates the presenter dance. After login two things can cover the questions. The first is the answering screen's first-use guides. I'll mark `FirstGuide.QuesDoubt`, `OptionExclude`, `TextMarkForRead` and `SubjectiveAIGuide` as used, standing in for a user who has already dismissed them. The second is a rating popup that may show on the home screen. After a short settle I'll tap its `btn_close`, but only if it is shown, because the popup does not always appear.

Tapping needs a notion of what is on screen. I'll walk the top activity's decor view, plus the decor views of any dialogs `ShadowDialog` reports as showing. I keep views that are shown and whose global visible rect intersects the window. This keeps off-screen `ViewPager2` pages and hidden views out of the results. `textView` picks the last match, which is the topmost one, since dialogs are walked after the activity. `tapText` taps the nearest clickable ancestor of the text, because labels are often inside a clickable row. `tapNav` climbs from an item id to the child of `bottom_nav`.

Navigation then follows the user's own path. I tap the 题库 item (`tv_practice`) and wait for `tv_real` to appear. I tap the subject's name and then the 历年真题 entry. I wait for `PastPapersActivity` and tap the paper by its name. Finally I wait for an `AnswerItemView` to show. This replaces opening a paper by id, so the tests now need a subject name and a paper name instead of a paper id.

Answering becomes `tapOption`, which taps the visible `AnswerItemView` whose `sign` matches. The test in the other file relies on each tap moving to the next question. That is why the new helper has no index argument. `type` taps an `EditText` with a given id and sets its text, replacing `write`. `submit` opens the answer sheet from `btn_submit` only when `btn_submit_exam` is not already visible. It then taps the sheet's hand-in button and taps 确定 if a confirmation shows within two seconds. The confirmation only appears sometimes, for instance probably when questions are left unanswered. The old `ai` flag goes away, because AI grading is decided by the screen rather than by the test.

I'll add a `shot` helper that writes screenshots under `/tmp/question/`, since the tests switch to native graphics mode. `text` and `lastToast` are no longer needed. In the tests, the choice-paper case should assert that the question stem and an option text are visible. It should answer B, A, D, C, with one wrong answer against the keys, hand in, and land on `ExamReportActivity` showing the paper's name. The English paper and wrong-book tests have to move onto these helpers as well.